The assertion helper these compiler classes call is named Preconditions2. The name says nothing about what it is for, and the trailing digit suggests a duplicate or a stopgap. The writer type is also split across two names, TextOutput and SourceWriter, depending on the file. We want the assertion helper to have a name that says what it does, and the writer to have one shared name, used the same way in every class. Behaviour must not change: the same conditions are checked in the same places, whether assertions are on or off.

In CodeScope every invariant check goes through `assert Preconditions2.check(...)`. That covers the loop flag in markLoop, the one-time label and blockName in setLabels, the depth bounds in getBlockName (at least 1L, at most loopDepth()), the returnBreak flag and returnLabel, and the root-only rule in declareProperty. The helper probably just returns its argument so it can sit inside an assert. Its name tells a reader nothing about that, and other classes spell the same call as `!assertionsDisabled && !Preconditions2.check(...)`, so a rename has to reach both forms.

I am renaming the helper and switching each call site to the new name, AssertUtil. I could leave Preconditions2 in place and delegate to it, but then both names would survive and the confusion stays. A clean rename is what the project wants. In this file I only swap the class name. Every condition keeps its exact expression, for example `depth <= (long)this.loopDepth()` and `this.returnLabel != null`, so the checks behave the same under -ea and cost nothing without it. The same sweep also makes the writer one CodeWriter type in the other classes. CodeScope has no write method, so that part does not touch it.

Other files need the same treatment: imports, the explicit assertionsDisabled guards, and every leftover reference, which I still need to check for with a project-wide search. A test should confirm that, with assertions on, calling markLoop twice, or getBlockName(0), still throws AssertionError. It should also confirm that normal scope use works unchanged.